The activity type utility class has naming that misleads readers. The map from activity type names to ActivityType values is called NAME_FOR_ACTIVITY_TYPE, which reads as if it went the other way. The private helper that registers text metadata is named ADD_META_DATA, in constant-style capitals, so it looks like a field rather than a method. The lookup method's parameter is called type when it actually holds a name. I want these names to say what the code does, so people stop misreading the mappings. Behaviour, including null for unknown names, must not change.

Right now the class keeps a private static HashMap from String to ActivityType, filled in the static block from strings such as "calories", "device-steps" and "fat". The field is called NAME_FOR_ACTIVITY_TYPE. The next map, ACTIVITY_TYPE_TO_DRAWABLE_RES, uses the "X_TO_Y" convention and the name reads correctly. NAME_FOR_ACTIVITY_TYPE suggests the opposite direction, a name produced for a type. The Javadoc above it even says the keys are names. Renaming it NAME_TO_ACTIVITY_TYPE makes it match its neighbour and the real direction of the lookup.

The second problem is the private static method ADD_META_DATA. It takes an ActivityText, a string resource and a nullable plural resource, and puts an ActivityTextMetaData into META_DATA. All-caps is the constant convention, so every call in the static block reads like a field reference. I am renaming it addMetaData, the usual lower-camel method name. Its body and signature types stay the same. Every call site in the static block gets the new name and nothing else changes: the arguments, the order of registration, and the comments on plural fallback and the shared nutrition title all stay. I am leaving the duplicated WEIGHT registration alone. The comment next to it already says the map keeps one entry per key, so it is a no-op, and removing it is outside a rename.

Third, getActivityTypeFromName(String type) stores the map lookup in a local variable and then returns it. The parameter is a name, not a type, so I am calling it name and returning NAME_TO_ACTIVITY_TYPE.get(name) directly. HashMap.get returns null for a missing key and also for a null key, because HashMap accepts null keys and none is registered. That matches the Javadoc's promise of null for unregistered names, null included, and inlining the lookup does not affect it.

I considered other ways to do this. Swapping the HashMaps for an EnumMap or a switch, or moving the names into the ActivityType enum, would also be tidier. But those change structure and risk changing behaviour, and this task is only about names. Keeping the HashMap and the exact put calls means the set of registered strings stays identical, and a reviewer can check the result by eye.

Since both NAME_FOR_ACTIVITY_TYPE and ADD_META_DATA are private, nothing outside this class can refer to them, so the rename stays inside this file. getActivityTypeFromName is public, but renaming a parameter does not affect Java callers. Reflection or documentation tools might still mention the old names, so a quick project-wide search for either identifier is worth doing, probably with no hits.

A test should check that every registered string still resolves, for example that "calories" gives CALORIES and "fat" gives FAT. It should also check that an unknown string and a null argument both return null. If there are tests over the metadata, they should confirm that WEIGHT and MOTIVATION_STATUS still have no plural resource. They should also confirm that FOOD_CALORIES, PROTEIN, CARBS and FAT still share the nutrition title string. That shows the renamed helper registers exactly what it did before.